Sharing a photo from the photo set browser opens a FileInputStream on the cached image file and never closes it. Each share leaks a file descriptor. The stream should be released once the bitmap has been decoded, including when decoding fails, and sharing should otherwise work as it does now.

In PhotoSetBrowserActivity's share path, the code looks up the cached file with fileCache.getFileForKey(post.imageUrl) and opens a FileInputStream on it. It passes that stream to BitmapFactory.decodeStream and then hands the bitmap to FavoritesStore.saveBitmap as "photo_share.jpg". Nothing ever closes fis, so the descriptor stays open until the stream is garbage-collected. Repeated shares can pile these up.

I'm wrapping the decode in try/finally and closing fis in the finally block. Any IOException from close() is swallowed, because once decoding is done there is nothing useful to do with it. I'm not using try-with-resources because it probably depends on the minimum API level, so plain try/finally is the cautious choice. The stream is still opened before the try. That way a FileNotFoundException still reaches the existing catch, and no stream has been opened in that case. bm is declared ahead of the try so it stays in scope for the later calls. I need to add an import for java.io.IOException. A test should check that the stream gets closed both after a normal decode and when decodeStream throws.